When a body's simplified wave drift damping is imported, its description comes out wrong: it is taken from the body's data instead of from the wave drift damping data. The imported damping object should carry the TXWADD description written for it, so round-tripping and display stay faithful.

In readSimplifiedWaveDriftDamping I create a SimplifiedWaveDriftDamping and set its description from ImportUtil.readDescription(bodyGroup.getStrings("TXWADD")). A comment even asserts that the description lives on the body group. TXWADD, though, is the damping item's own text record and belongs to swdData, the same group whose WAVEDRIFT_DAMPING_ITEMS children I read a few lines further down. Looking it up on the body group means the damping description ends up empty or wrong. The fix is to read TXWADD from swdData and drop the misleading comment. The bodyGroup parameter then may go unused in this method, but I leave the signature alone for now rather than touch callers.

An edge case to keep in mind: if swdData has no TXWADD, readDescription should cope with that the same way it did with the body group. It probably does, but that still needs a look. A test should import a system file with a wave drift damping description and assert that the resulting SimplifiedWaveDriftDamping has that exact text.